On the home screen, the subscription summary's "view subscription" action does nothing when tapped. The upgrade buttons on the rules and scan screens are also dead. Tapping any of them should open the subscription plans screen so users can see and buy a plan.

HomeScreen passes a long list of callbacks to oi1.i. The sixth slot is the summary's refresh slot, which shows as "view subscription", and it currently gets the shared no-op lambda `nothing`. Its fifth slot is the retry slot, and no code ever shows it. That slot can stay `nothing`. I'll add an `openPlans` lambda that calls nav.navigate(SubscriptionPlansRoute.INSTANCE, null) and pass it into the refresh slot only. I won't widen every no-op callback, because the retry slot has no visible entry point to wire. A short comment records which slot is which, since the positional list is hard to read.

This only works if the route is registered in the graph, so AppRoutes needs a destination for the plans screen. I'll wire the rules and scan upgrade callbacks there to the same route. A test should tap the home summary's subscription action and check that the plans route is pushed on top of home. It should also check that the retry slot still does nothing.